EventMapper in the refresh package imports Function1, Intrinsics, Lambda and Publisher from app.function, app.collections and reactive packages. It also chains Flowable through the opaque methods Q, Z and d0. It should use the real Kotlin runtime, Reactive Streams and RxJava APIs so it compiles against them and reads clearly.

Right now EventMapper takes Function1, Intrinsics and Lambda from app.function and app.collections, and Publisher from a reactive package. Its invoke method builds the stream with Q, Z and d0. From how they are used, these are probably map over successResult, an error fallback through ErrorToResult, and a leading UiModel.Companion.loading() value. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and org.reactivestreams.Publisher. I'm also using RxJava's own map, onErrorReturn and startWith. That matches the mappers being converted alongside it, so the codebase stays consistent. Making local adapter methods named Q, Z and d0 would only hide the meaning.

The behavior should stay the same. Each success is wrapped by successResult, and any error becomes a terminal error model without ending the outer stream with a failure. The loading model is emitted first. The checkNotNullParameter call on event stays. A test should feed a presenter that emits one value and then one that fails, and check the emission order: loading first, then a success or error model.